The editor sets activity result codes as bare integers (-1 and 0), with comments explaining what they mean. Readers have to remember Android's numeric values. The result codes should read as the named Android constants so the intent is clear without those comments and nothing changes at runtime.

In EditorEventHandler, after the header image is handled, the code sets activity.resultCode to -1 and puts the "key_navigation_drawer_header_image_refresh" extra on activity.resultIntent. A comment explains that -1 means Activity.RESULT_OK, and that the code plus the extra tell the caller to refresh the navigation drawer header. EditorActionListener's discard path calls setResult(0, ...) with a comment saying 0 is RESULT_CANCELED. The values are correct. The literals are just opaque, and the comments are there partly to decode them.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so behaviour and the extra stay exactly as they are. I keep the part of the comment about the caller refreshing the drawer header, because that is real intent and not a numeric translation. Other files with similar literals probably need the same treatment and are worth a search. A test could check that the result is still RESULT_OK with the refresh extra set to true, and RESULT_CANCELED on discard.